The game-play state class uses three different local names for the same idea, the opponent of the current player. One spot calls it tempplayer, another temp_player, and a third aniPlayer, even though each means "the player who is not the one acting now." Readers following the 9P checks and the total recalculation have to confirm each time that these are the same concept. I want one clear, consistent name for the opponent in all three places, with no change in behavior, so the opponent-related logic reads uniformly and is easier to maintain.

In this class there are three places that work out the opponent of a player. First, near the score recalculation, a byte called tempplayer starts at 1 and becomes 0 when player is not 0. It is passed to calculateSaveWhatoo before the player's own totals. Second, inside a moveEatPae.getP() > 0 block, an int called temp_player is set from WhaToo.now_player and then compared with WhaToo.check_9P. It is also used for the weighted eatPae.getEatPaeCount sum over kinds 3, 4 and 5, and in a check against 0 that resets win_ani. Third, in the throw-joker path, an int called aniPlayer is computed with a ternary on WhaToo.now_player and used the same way before moving to SEL_9P2.

The logic in all three is fine. The problem is only the naming. "temp" hides the meaning, and "aniPlayer" suggests something about animation that the value has nothing to do with. The comments above each site already say "the opponent," so the code and its comments disagree about what the variable is. Readers of the 9P comparisons have to work out the role again each time.

I'll use otherPlayer as the name everywhere. It matches the comments and says plainly what the value is. I'm keeping each site's existing type and computation: the byte at the first site, and the if/else versus the ternary at the others. One option is to factor out a shared helper that returns the opponent. But the first site works from the player parameter, not WhaToo.now_player, and one uses a byte while the others use an int. A helper would therefore be a structural change, not a pure rename. A rename alone changes nothing in behavior.

The comments that name the old variables also have to change, so nothing in them still refers to tempplayer or temp_player. Every use in each scope must be renamed: the calculateSaveWhatoo argument, the check_9P comparisons, all three getEatPaeCount calls in each weighted sum, and the == 0 branch checks. If I miss one, it won't compile, which is a useful check.

I need to watch for shadowing. Each of the three declarations sits in its own method or block scope, and none of them encloses another. Using the same name in all three therefore cannot collide. I still need to confirm that no field or other local called otherPlayer already exists in those scopes, because hiding a field would change what later references resolve to. The comments quote example figures for the weighted count (3, 1, 0 giving 5; 2, 1, 0 giving 4). Those describe arithmetic that doesn't change, so they stay as they are.

No new tests are needed for a behavior-preserving rename. If the state machine has existing coverage, it should pass unchanged: calculateSaveWhatoo still runs for the opponent first and then the player, and the 9P branch still fires only when check_9P equals the opponent and P is greater than the opponent's weighted count. A test that fixes now_player at 0 and at 1 and checks which branch is taken would show the mapping stayed the same.